On the product page, picking a size from the size sheet and then adding the item to the bag does not work. The sheet does not open reliably with the page's sizes, and the size sent to the cart is wrong. A user should be able to choose a size, such as 14, and have that exact size added to the cart.

In the kind 4 branch of DispatchingClickListener, hostAdapter is cast to Ref.ObjectRef, and its element is then force-cast to ArrayList<Parcelable?> without checking the element type. If the caller now passes the size list directly, or the element is not an ArrayList, that cast throws and the sheet never opens. I will treat hostAdapter as the list of the page's size rows (probably ProductSizeTemp items) and put it into the bundle under ItemSizeBottomSheet.ARG_ITEM_SIZE unchanged. I still need to check that the caller building the kind 4 dispatch passes the bare list and not a wrapper. Otherwise the cast just fails in a new place.

The second fault is in ProductDetailClickListener. There, addToCart2 gets the selected key's text with its first two characters dropped, so size "14" would send an empty string. The key should go through as it is.

A test should open product 1001 while logged in and tap select_size_text. It should then tap the exact text "14" in the sheet, through the nearest view that has a click listener. Finally it should check that the chosen size stays "14" and that the bag activity opens.